When a pre-roll ad URL cannot be opened (for example, the server returns 404), the player gets stuck. The progress bar stays on screen and the episode never starts. A pre-roll that fails to open should end the same way a playback error does, so the episode plays.

In CustomAdsClass, the IOException catch around the ad's media setup only prints the stack trace. The comment there says only a failing setDataSource lands in that block. When it does, the progress bar stays visible and no completion callback is sent. CustomExoPlayer is therefore never told the ad is over, so the episode waits forever. The playback-error path already ends the ad properly, so the simplest fix is to call closeAd() from this catch as well. That reuses the existing teardown and notification instead of adding a separate "failed to open" signal. I also need to update the comment so it no longer describes the stuck state. I should still check that closeAd() is fine to call before the MediaPlayer was ever prepared.

For the test, I use ShadowMediaPlayer.addException to make the data source for a missing ad URL throw an IOException("404"). I set it as a pre-roll and give the player an episode source. After showPreRoll, the test should find view.isMediaPlaying() true, which pins down that the episode takes over when the ad cannot be opened.